In chat lists, link messages can show the wrong QR code. The logo for each QR code loads asynchronously. When a row is recycled while that load is still running, the late result lands on the reused row and shows another message's link. Each row should only ever display the QR code for its own link.

Right now the Glide callback in LinkMessageItemProvider looks up img_qr from parentHolder when the logo bitmap arrives. It composes the logo into the QR bitmap and sets that bitmap on the view without any check. Holders are reused while scrolling. A slow logo load for an older message can therefore finish after the holder has been rebound to a different message, and it overwrites that image.

My fix grabs the ImageView before the request starts and stamps it with a tag keyed by R.id.img_qr, holding linkUrl. When the callback fires, it only sets the bitmap if the view's tag still equals linkUrl. If a newer bind has retagged the view, the stale result is simply dropped. I could cancel the old Glide request instead, but the target here is a custom bitmap callback rather than the view itself, so a tag check is simpler and local. The case to test is two binds with different links on one holder, where the first logo load finishes last. The view should keep the second link's QR code.